Fragment code throughout the app refers to the host activity through types with unclear names, such as `androidx.fragment.app.w_2` and `androidx.activity.q_2`. Anyone reading the dictionary screen, the quiz screen or the helpers has to work out what `h()` actually returns before they can follow the toast, back-press, clipboard and share paths. These activity and owner types should go by names that say what they are, and every place that uses them should be updated to match. Behaviour must stay exactly the same. The aim is only to make the code readable and easier to maintain.

In the dictionary fragment, every call to `h()` stores its result in a local declared as `androidx.fragment.app.w_2`. The only exception is the `ivBack` branch, which declares it as `androidx.activity.q_2`. That local then feeds `FeatureUsageTrackerKt.onFeatureUsed`, the banner check in `L`, the status-bar tint in `A`, `Toast.makeText`, `o41.Z` for copying, `o41.d0` for sharing, `onBackPressed`, and `g11.l` in the language-swap handler. Nothing in those names tells a reader that `w_2` is the fragment activity and `q_2` is the component activity it extends. So each null check around `h()` is harder to understand than it needs to be.

The need is readability, not a defect. The wanted outcome is for `w_2` to read as `FragmentActivity` and `q_2` as `ComponentActivity`. Related owner types should follow: in `ActivityStateHolder`, `c1_2` becomes `ViewModelStoreOwner` and `StateRegistryOwner` becomes `SavedStateRegistryOwner`, and in `ViewModelFactory` the function type `o_2` becomes `LazyInitFunction`. I'm renaming the types themselves rather than adding wrapper classes or subclasses with readable names on top of the old ones. Wrappers would leave two names for one thing and would force casts wherever `h()` is used.

In this file I keep the fully qualified form at each declaration, because that is how the file already writes these locals. I'm not adding imports or changing the declaration style here. `TabPagerAdapter` already imports its type, so there I only update the import and the constructor parameter.

The `ivBack` branch needs a closer look. It assigns `h()` to a `ComponentActivity` local, so the fragment-activity type has to remain a subtype of the component activity after the rename. That is probably already the case, since the current code compiles with `q_2` there. `onBackPressed` must also still resolve on `ComponentActivity`. Every other branch keeps its existing structure: the same `activity != null` guards, the same early `return` when `activity2` or `activity` is null in the copy path, and the same toast texts. These include "Pronunciation in process ...", "Text copied", "No text found to share", and the strings from `StringIds.language_is_not_supported` and `StringIds.speech_not_supported`. The only thing that changes is the declared type.

Other files have to move in step, or the build breaks. These include the class declarations of the renamed types and `QuizFragment`. They also include the smaller call sites: `PageNumberHelper`, `NoTextFoundListener` and `TranslateResultLambda`, plus `TabSwitchHelper.createViewModelProvider`, the two `NavigationAction` constructors, `ViewModelFactory`'s `owner` field and constructor, and `ActivityStateHolder`'s fields and constructor. Any remaining references to the old names elsewhere in the project still need a search. That includes annotations such as `@Override // androidx.fragment.app.t_2`, even though `t_2` itself is not part of this rename.

For testing, a clean compile is the main check, since the change only touches types. Beyond that, tests should confirm that behaviour is unchanged:
- With the fragment attached, tapping `ivPronunciateOutputWord` during a pronunciation shows the "Pronunciation in process ..." toast.
- Copying an empty output shows the no-text message instead of writing to the clipboard.
- `ivBack` triggers the activity's back handling.
- When `h()` returns null, the guarded calls are skipped without a crash, as in `C` and `A` and in `PageNumberHelper`'s catch block.